Several paging processors cast `readerClient.rectProvider` to `RectProvider` before calling `getRect()`, and each needs an extra import for it. The cast adds noise and looks like a type gap. The rect should be read directly at each call site, with behaviour unchanged.

Right now `BaseChapterEndProcessor` and `ChapterEndCommentProcessor` read the page rectangle through `((RectProvider) readerClient.rectProvider).getRect()`, and `BookEndRecommendProcessor` reads it through `((RectProvider) client.rectProvider).getRect()`. The cast is only there because the field's declared type is not accepted as something with `getRect()`. My plan is to call `getRect()` on the field directly and drop the `app.reader.loading.RectProvider` imports. That only compiles if the `rectProvider` field on the client is declared with a type that exposes `getRect()`. I still need to check that declaration, and change it if needed, instead of keeping the casts spread across call sites.

Behaviour should stay the same. `ChapterEndCommentProcessor` still wraps the result in `new Rect(...)` before shrinking the bottom by the padding. The null checks in `BookEndRecommendProcessor` stay as they are. A test should confirm that chapter-end lines and book-end recommend pages still get the same rect as before. I should also search for any other casts of `rectProvider` that are left.